The forgot-password bottom sheet works, but its source is hard to read and maintain. Toasty is called through its full package name at every call site. Toast durations and the SharedPreferences mode are written as bare zeros, with a comment explaining what the zero means. There are redundant casts on findViewById results, on a CharSequence argument, and on a null default. Please clean this file up so it reads like ordinary hand-written Android code. The behaviour must stay exactly as it is: same messages, same validation order, same request, same preferences file.

At the moment, every toast in recoverPassword goes through the fully qualified es.dmoral.toasty.Toasty. That covers the two validation messages, the four branches in onError, and the three failure paths plus the success path in onResponse. It also covers the network-issue message. The two validation toasts pass a literal 0 as the duration. In onViewCreated, the preferences are opened with getSharedPreferences("sm", 0), and a comment is needed just to explain that 0 means private mode. The three view lookups cast their results to Button, EditText and ImageView. CommonUtils.isValidMobile receives a string cast to CharSequence, and preferences.getString gets (String)null as its default. None of this is wrong, but it makes the file noisy and the intent harder to see.

The fix is purely cosmetic. I import es.dmoral.toasty.Toasty once and use the short name everywhere. For the durations and the file mode I use the named Android constants, which means importing android.widget.Toast and android.content.Context. Toast.LENGTH_SHORT has the value 0 and Context.MODE_PRIVATE is also 0, so the calls pass the same values as before. Once MODE_PRIVATE is spelled out, the "mode 0 is private mode" part of the comment no longer adds anything. I keep only the note that the language header in recoverPassword is read from the "sm" file.

I considered adding a small helper to wrap the repeated "if getContext() != null, show Toasty.error with the error message" pattern. I'm not doing that here. It would change the structure, not just the spelling. The brief is to keep behaviour identical, and collapsing the branches would also blur the separate 0, 401, 400 and other-code paths in onError, which someone may later want to differentiate. Import-and-rename is the smallest change that meets the goal.

The casts are safe to drop. findViewById is generic in current AndroidX, so assigning the result straight to a Button, EditText or ImageView field infers the type. A String is already a CharSequence, so the cast on the isValidMobile argument does nothing. The (String)null default in getString is not needed for overload disambiguation. SharedPreferences.getString has a single (String, String) signature, so a bare null resolves the same way. I should confirm that the project compiles against an SDK or AndroidX version where findViewById is generic. If it doesn't, those casts have to stay.

Nothing outside this file needs to change. Toasty is already a dependency, since it is referenced by full name today. Toast and Context are framework classes. The string resources, AppConstants message getters, the CommonUtils calls, the "districtCall" tag, the HIGH priority and the "language" header all stay as they are. The checks that make an empty field show only enterMobileNumber, and that dismiss the sheet only on a "1" response with status "200", are untouched.

For verification, a test should pin down the observable behaviour rather than the source form. With an empty mobile field, only the enterMobileNumber short toast should appear. An invalid number should give only validMobileNumber. A valid number with the network unavailable should show the network-issue error. A successful response should show sentPassword and dismiss the sheet. A test should also check that the "language" header comes from the "sm" preferences file, and that it is null when the key is unset. If all of these pass against both the old and new versions, the cleanup is sound.